Screens get their dependencies from AppComponentHolder through many different accessors, such as schedulesComponent(), storeComponent(), appComponent(), injector() and instance.appComponent. Some of these come with their own release calls. I want every screen to inject and release through a single consistent entry point so the wiring is predictable and easier to maintain.

Right now StoreSchedulesActivity injects through AppComponentHolder.schedulesComponent() before super.onCreate. In onDestroy it calls releaseSchedulesComponent() only when isFinishing, so a configuration change keeps the same component. Other screens use their own variants, for example storeComponent(), stockoutComponent() with releaseStockoutComponent(), injector() with clearInjector(), and named methods like injectUndoOrder. That spread is the problem. I'm moving everything to component().inject(this) and a single release(). I'm not keeping one accessor per feature, because the per-feature variants are exactly what makes the holder hard to follow.

The edge case I need to keep is the ordering. Injection still runs before super.onCreate, because the base class needs viewModel and rxBus. Release still happens only when isFinishing.

What I still need to check is how release() behaves when several screens share component(). If StoreSchedulesActivity releases while another screen is still alive, that screen should not lose its graph. A test should pin down that recreation keeps the component and that finishing releases it.